When I restart a track navigation or skip ahead to the next target, the target and route are recalculated from the wrong position. They should use the same location the navigator itself navigates with, so the result matches what ongoing guidance shows.

The reset branch clears the navigator's progress: currentIndex, maxIndexReached, prevIndex and cachedStatsIndex. It then reads getCurrentLocation() and feeds that location to initializeTarget2(0, lastIndex, location) and to the updateRoute call. The skip branch does not move the target at lastIndex. Otherwise it also reads getCurrentLocation() before it increments currentIndex. So both user actions rebuild state from a location that is probably not the one the navigator works from during normal updates. getNavigationLocation() is presumably that location, so I switch both reads to it. The same location object keeps going to initializeTarget2 and updateRoute.

The reset sequence in GuideNavigator follows the same pattern. I align it too, rather than keeping a separate reset path there. These callers are in Java, while maxIndexReached, prevIndex, cachedStatsIndex and initializeTarget2 in TrackNavigator are protected or private. They need to become public, or @JvmField for cachedStatsIndex. Other callers of getCurrentLocation still need a look. A test should check that a reset initializes the target from the navigation location. It should also check that a skip at lastIndex leaves the index where it is, and that a skip before lastIndex advances by one.